The message list only rebuilds itself when the repository or the device location changes. A message that expires, or one that becomes active, while the list is on screen stays as it was until something else triggers a refresh. The list, with its header count, should follow message start and end times on its own while it is visible.

Right now callback_onTimerUpdate in Activity_MessageList calls refreshList only when the repository update time differs from repository.lastUpdateTime, or when the device location moved. Time passing on its own is never a trigger, so a message whose timeExpires passes keeps being listed. I keep that timer and add one more trigger: while refreshList walks repository.messages, it records the nearest upcoming moment, in seconds. For a message with timeStart > now that is timeStart. For one with timeExpires >= now it is timeExpires + 1, since the message is still counted up to and including its expiry second. The timer then also refreshes once the current time reaches that value. The field is written on the UI thread and read from the timer callback, so it needs to be volatile. I reset it to Long.MAX_VALUE at the start of each pass so that stale boundaries are dropped.

In the test I want a message that is installed and active but expires a couple of seconds after the list opens. It should check that the header first reads "2 komunikaty, nowe: 2". Then it waits until only "Burza" remains and the subtitle reads "1 komunikat, nowe: 1". I also update the class comment to mention starts and ends.